When the ABCD score result is built from the imagelib response, the total score gets an explicit cast to double that nothing else in the call has. It clutters the constructor call and suggests a type mismatch that may no longer exist. Please clean it up without changing behaviour.

In setABCDScoreResult, the ImageAnalyserABCDScore constructor receives fields from ImagelibResponse.AbcdScoreResult directly: a, b, c, d, red, black and the rest. Only total is wrapped in a (double) cast. If total is already declared as a double, the cast does nothing and just adds noise. If it is an int or float, Java widens it to a double parameter implicitly, so dropping the cast still compiles and gives the same value. I'll remove the cast and pass out_score.total like the other fields.

Before committing I still need to check the declared type of total and whether ImageAnalyserABCDScore has overloaded constructors. If the cast is the only thing picking one overload over another, removing it could change which constructor runs. If there is a single constructor, no other code needs to change. A test can build an AbcdScoreResult with a known total, run it through this path, and assert that the stored score keeps that total unchanged.